The dispatch cases in ExecutorRunnable.run copy the argument and extra fields into single-use locals (first, second, listener, context) before forwarding them. This makes the switch noisier than it needs to be. Each case should read as one direct call, with no change in behaviour.

Today cases 0, 1 and 2 of run cast this.argument and this.extra into temporaries, then pass those to D5_2.e, g4_2.a and com.applovin.impl.sdk.m_2.a. Every temporary is used exactly once, right after it is declared. The fix is to inline each cast straight into the call's argument list. The case 2 call then gets long enough that I'll wrap it across two lines. The default failure branch stays as it is.

Inlining does not keep the evaluation order of the casts. Java evaluates arguments left to right, so the casts now run target first, then argument, then extra, which is not the same relative order as before. A wrong type still throws ClassCastException when the case runs, though for D5_2 that exception may now come from the target cast before the string casts. The comment in case 1 about argument and extra roles still applies. The sibling runnables such as NetworkTaskRunnable and TernaryDispatchTaskB get the same tidy-up, and I'll keep them consistent. Existing tests for each kind should pass unchanged.